Every findViewById lookup across the adapters and activities still carries an explicit cast to the widget type, even though the lookup now returns a generic type and infers it from the field or local it is assigned to. The casts are redundant noise that lint flags. Remove them so the view-binding code is shorter and uniform, with no change in behaviour.

Today the FaqAdapter view holder looks up its ID, title and description TextViews and the CardView with explicit casts such as (TextView) and (CardView) on each findViewById result. The same pattern repeats in the RuleAdapter, ChapterAdapter, OtherAppAdapter and FormAdapter view holders and in the activities that find a RecyclerView, WebView, ProgressBar, SearchView or banner LinearLayout. Since findViewById is generic, the target type already drives the return type, so each cast just repeats the declaration. I drop the casts everywhere rather than switching to a binding library, which would mean reworking layouts and touching far more than this cleanup needs.

Behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, where the compiler's implicit cast now sits. So I reword the existing comments about R.id.ll and banner_container to say the assignment throws instead of the cast. Other findViewById call sites probably need the same pass, so I check the rest of the project. Compiling cleanly and opening each screen once should confirm that nothing regressed.